The lamp tab's schedule screen no longer builds. The lamp and schedule view models, the environment interceptor, the task model and the time-picker listener have all been reworked, and this fragment still uses their old shapes. The schedule must work exactly as before once it compiles against them. It must still load the simple homework on start, take today's agenda from each loaded lamp page, react to list states and effects while started, and open the sku detail and mental-arithmetic pages with the right host and parameters, including the task id. Without this, the lamp tab's schedule cannot ship with the rest of the reworked tab.

Today the fragment talks to its collaborators through an older surface. It calls scheduleViewModel.fetchSimpleHomework() once it has set the parent fragment as its next handler. It reads today's agenda from LampState.LampLoadedState through a data field. It collects getUiState() and switches on listState, and it collects getEffect(). It chooses the host through BoeInterceptor.getInst().isBoe. It passes task.taskId straight to UrlBuilder.addParam. Its TimePickerActonListener override takes a nullable BottomSheetDialogFragment. Each of these no longer matches what the reworked classes expose, so the cause is the mismatch and not the fragment's logic.

I am keeping every behaviour as it is and changing only the names and types at the call sites. The homework load on create becomes initSimpleHomeWork(). The loaded lamp state now carries its payload as resp, which FeedsLogicHelper also reads as state.resp. The schedule view model exposes uiState and effect as properties, and its state names the list field scheduleListState. The interceptor's singleton is reached as inst. I could wrap the old names in adapters on the view models, but that would keep two surfaces alive for one screen. The other reworked lamp code, such as FeedsLogicHelper's use of lampViewModel.uiState, already uses the new forms, so adapting here is the consistent choice. The launchWhenStarted scoping stays. So does the rule that only LampLoadedState forwards an AgendaLoaded event, and so do both pairs of URLs.

Two changes are about types rather than names. The task id is probably numeric now; ScheduleTracker logs it as taskId.toString(). UrlBuilder.addParam takes the value as text, so I convert it the same way, and the query parameter should read the same digits as before. The listener's panel parameter is probably declared non-null in the reworked interface. A Kotlin override has to match that declaration, so a nullable parameter would no longer compile. I drop the nullability and keep the body as it is. I still need to check that body for null checks on panel that become redundant.

Apart from this file, the schedule view model, the lamp state, the interceptor and the task model have to carry the new forms. Any other screen still using getInst() or getUiState() on these classes needs the same treatment, which I should search for.

A test should open the lamp tab against a stubbed home page. It should confirm that the schedule fills in from the agenda, with the task title showing and the done-count text, which LampTabTest already checks as "0 of 1 done". That proves that the agenda flows through resp and that the list states are collected. A check on the built mental-arithmetic URL would pin task_id to the plain number, with from_page and source unchanged.